When a custom course file contains a Course element with no level set inside it, starting a game with that course fails badly instead of behaving like other broken courses. The game should end at once, and the course should record an error explaining that the Course element holds no level set, so the player can see what is wrong with their file.

Right now `loadLevelInfo` in `CustomCourse` finds the first Course element and walks its children until it reaches an element node. If the Course holds only whitespace, `node` runs past the last child and becomes null, and `getNodeType` is called on it. The same kind of fall-through happens when no Course element exists at all. An error is recorded there, but execution goes on to `getFirstChild` on a null node. Then `reset` calls `_levelSet.reset()` even though the set never loaded. The stream also stays open if parsing throws, because `is.close()` only runs on success.

I'll make the child walk stop on null and record "The Course element holds no level set." before returning early. The missing-Course branch will also return early. `reset` will skip rewinding when `_levelSet` is null, so the recorded errors are what's left. Closing the stream goes in a finally block. I'm reporting through the existing error list rather than throwing, because other course problems are probably surfaced that way too. The game-over path then presumably lists them, though that flow still needs a look. The test writes a custom course whose Course element holds only whitespace, picks it, and presses play. It checks that the in-game activity finishes immediately and that the first error on the current course has exactly that message.